SplashPresenterFactory still declares itself and its seven dependency inputs with the unclear types e.a.c_2 and g.a.a. The sibling factories and the component that wires them are moving to the standard Dagger factory and javax.inject provider types. The splash factory needs to accept and expose those same standard types so the component can hand it its providers directly and the project compiles cleanly. The factory should keep working exactly as it does now: each get() builds a new SplashViewModel and reads every provider again.

Today SplashPresenterFactory implements e.a.c_2<SplashViewModel>. It holds seven fields typed g.a.a<…>: PreferencesStore, TokenProvider, RefreshSessionUseCase, AdminAppDatabase, DateUtils2, RootDetectionUseCase and LogoutUseCase. Both the public constructor and the static create method take the same seven g.a.a parameters. What e.a.c_2 and g.a.a are is unclear from their names, and that is the problem. The component in no.lorlanor.admin.di.component already imports javax.inject.Provider along with DoubleCheck and InstanceFactory. So it probably builds standard providers and wants to pass them straight into create. With the parameters typed g.a.a, those calls won't type-check unless every provider is wrapped.

My fix is to make the class implement dagger.internal.Factory<SplashViewModel> and retype the seven fields and the parameters of both entry points as javax.inject.Provider<…>. The generic arguments, parameter names and parameter order stay exactly as they are, so every call site to create keeps the same argument list. I'll write both types fully qualified in the signatures. It reads a bit long, but it leaves no doubt about which Provider is meant. If the file still imports e.a.c_2 or g.a.a, that import needs a look and should go once nothing refers to it.

The code suggests a couple of other routes. One is to keep the g.a.a signatures and have the component adapt each javax provider into one. Another is to make g.a.a extend Provider. Both keep the unclear type alive and add a wrapping layer for seven dependencies in this factory alone. LoginActivityFactory and SensorReadingsPresenterFactory are getting the same switch to Factory and javax.inject.Provider. Matching them keeps every presenter factory on one contract, which is easier to read and to wire.

The body of get() should not change in behaviour. It still builds a new SplashViewModel each call, caches nothing, and calls get() on all seven providers again, as the class comment says. I'm not reordering anything, because the order in which providers are read may matter if any of them has side effects. The sibling factories also rename their PresenterInjector calls. If SplashPresenterFactory's get() routes through PresenterInjector, those call names need checking against whatever that class now exposes. Any other code that names SplashPresenterFactory's constructor with g.a.a arguments also has to be updated, so a search across the project is worthwhile.

A test should build the factory through create with seven stub javax.inject.Provider instances. It should assert that two get() calls return two distinct SplashViewModel objects. It should also assert that each stub is asked for a value once per get(). Checking that the result can be assigned to a dagger.internal.Factory<SplashViewModel> variable pins down the new contract. Beyond that, the real check is that the component compiles while passing its providers to create without any adapter.